Two budget problems need fixing. When several budget occupy or release operations run at the same time against one budget, they can overwrite each other's surplus and used amounts, so the totals end up wrong. Separately, editing an existing budget can be rejected as a duplicate because the uniqueness check matches the budget's own record. Concurrent updates should fail cleanly with a retry message rather than silently lose amounts. Editing a budget should not conflict with itself.

Right now the occupy/release path reads `budgetInfo`, computes `newSurplusAmount` and `newUsedAmount` from it, and writes them with `updateById`. Nothing stops two callers from reading the same starting amounts, so the second write overwrites the first and one usage is lost. I prefer optimistic concurrency over a row lock. I switch to `update` with a lambda wrapper that matches the budget id plus the surplus and used amounts I originally read. If no row comes back updated, someone else changed the budget in between, and I throw a `ZTBusinessException` saying the budget info changed and to retry. This needs no version column. It does assume those amount columns round-trip exactly for the equality comparison, which I should confirm for the decimal type. The exception should also roll back the surrounding transaction, and that's worth checking too.

The duplicate query builds conditions on company and org, and it doesn't exclude the budget being edited. I add a `.ne` on `budgetId` when `queryDto.getBudgetId()` is non-null, so create calls stay unaffected. I need to check that the modify path actually populates `budgetId` on the query DTO.

Tests should cover three things. A stale-amount update should raise the retry exception and leave the row untouched. A normal update should still succeed. Modifying a budget without changing its key fields should no longer report a conflict with itself.